When a user edits an existing comment and gives it a new star rating, the score saved as their personal score for the movie is still the old one. The new rating should be kept. The edit screen also has two smaller faults. It keeps going after deciding to close when the link has no movie id or comment id. It also treats comment text from the link differently from a stored comment, which is trimmed. Both should be consistent and not break.

In the save path of CommentEditActivity, after the comment is inserted through IMyCommentProvider, the code calls MyScoreUtils.insertMyScore with movieComment.getScore() whenever an existing comment is being edited. That is the score the comment had before the edit, so the local "my score" stays at the old rating. The listener intent gets the newly entered rating, so the two disagree. The rating the user just picked is already held by ratingController. I will pass ratingController.getRating() and keep the existing null check on movieComment, so the score is still written only when editing. The comment above the call needs to say that it passes the rating just submitted.

The link-parsing code calls activity.finish() when the movieId parameter is empty, and again when the comment id parameter is empty. It then carries on into Long.parseLong on that empty string. finish() does not stop execution, so this probably throws instead of closing quietly. A return after each finish() fixes it and changes nothing when the parameters are present. In the same branch, originalContent comes from URLDecoder.decode on the link parameter without trimming. The field's doc says the stored comment is trimmed, and the change check behind the "content is changed" toast probably compares against this field. Surrounding whitespace in the link text could then count as an edit, so I will trim the decoded value and reword the doc to say the text is always trimmed.

The test should run a real edit. Store comment 4021 for movie 1206 with tmpscore 4 and open the edit screen from a link carrying movieId 1206. Set the rating bar to 3 and press the save menu item. Wait on the main looper until the activity is finishing, then check that MyScoreUtils.getMyScore for 1206 returns 3, not 4.